The shared drawing helper and the main app class now use different names for their members, so the attract screen no longer matches them and will not build. The attract screen should use the current names and behave exactly as it does now. The left soft label and the OK key stay tied to the same condition, and back or timeout still leaves attract mode.

Right now `paint` draws the left soft-key label (`UiStrings.optionsMenuItems[3]`) only when `pet.optionsAvailable` is set. The idle check sets `timedOut` and calls `pet.leaveAttract(false)` once `timeoutMillis` has passed. `keyPressed` checks `Draw.isOkKey` and `Draw.isBackKey`. Those members are being renamed across the project, and the other screens are moving over too, for example `fillBand` to `drawGradient`, `drawPanel` to `drawFramedPanel` and `topBarHeight` to `thumbWidth`. This screen has to follow: `optionsAvailable` becomes `showMoreGamesOutro`, `leaveAttract` becomes `exitGame`, `showMenu` becomes `showMoreGames`, and the key tests become `isSentinel` and `isAltSentinel`. I could keep the old names as thin aliases, but that leaves two names for one thing. Renaming at the call sites matches how the other screens are being handled.

The one thing I must keep is that `paint` and `keyPressed` read the same flag, so the label shows exactly when the key does something. The if/else-if shape stays as it is. With the flag off, OK falls through and does nothing, and the back-style key still exits with `false`. The inline comment "show the options menu" now sits next to `showMoreGames()` and probably needs a look. A test should check three things. With the flag off, there is no label and OK has no effect. With it on, OK opens the screen. Back and timeout each call `exitGame(false)`.